When a D-pad up or down key is held in the PDF viewer, scrolling misbehaves. Each auto-repeat key-down event sends another scroll message, so the scrolling stacks up and speeds up. Scrolling should also stop cleanly when the viewer is closed. The wanted behaviour is one steady repeating scroll per held key that ends when the key is released.

Right now the key handler in dispatchKeyEvent sends message 0 or 2 to mHandler on every ACTION_DOWN for DPAD_DOWN or DPAD_UP. The comment says a held key starts the repeating scroll on down and stops it on up. The handler probably re-posts itself to keep scrolling. Android delivers ACTION_DOWN again for every auto-repeat while the key is held, so each repeat starts one more self-sustaining loop. The scroll speeds up, and the key-up path probably cannot stop all of the loops. I'll start the loop only when getRepeatCount() is 0. Repeats still return true so they stay consumed. I prefer this to removing pending messages before every send, because it keeps exactly one loop alive with no restart jitter.

A loop can also outlive the activity. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). A test should hold DPAD_DOWN, inject events with rising repeat counts, and check that the scroll rate stays constant and stops on key-up. It should also check that no messages remain queued after the activity is destroyed.